When the screen stops before the audio service connection finishes, the pending connection is never released. It can leak, or connect later to a screen that is gone. Separately, the background task that refreshes track states reads the activity's live playlist. If that list is replaced while the task runs, the counts and items can come from different lists. Stopping should always release the connection, and each refresh should stay consistent with one list.

In the stop path, the code calls `unbindService(serviceConnection)` only when `serviceBound` is true. The bind is asynchronous. Between `bindService` and `onServiceConnected`, `bindPending` is set but `serviceBound` is not. If the activity stops in that window, the branch is skipped, but the system still holds the binding. The stop code also clears `bindPending` only inside that branch, so the flag can stay stuck. I'll unbind when either flag is set and reset both. That is valid Android usage for a pending bind, provided `bindPending` is only set when `bindService` actually returned true. I still need to check that in the bind code. The other option, deferring cleanup to `onServiceConnected`, would keep a dead screen attached longer and seems worse.

In the refresh task, the loops read `activity.playlist` several times: for `isSamePlaylist`, for `size()` and for each `getItem(i)`. The activity can swap its playlist while the task runs in the background. Then the sameness check, the bound and the items can refer to different lists, which risks wrong flags or out-of-range reads. The task probably already holds its own `playlist` reference taken at creation, so I'll read from that in both the service and no-service branches. Tests should cover stopping before the connection arrives, checking that a later start binds again, and replacing the activity playlist mid-task without mismatched updates.